In the online users list, the profile vote screen's analysis list and the country contributor sheet, rows can show up more than once. The one analysis or one voter can appear twice. Each entry should be listed exactly once so the lists match what the server returns.

These lists are built with withLoadMore, which wraps the adapter in a ConcatAdapter together with a load-more footer. The likely cause is that the wrapper fills in results on its own (autoFillResult) while these screens also hand it their own loader, for example viewModel.loadUsers(source, sourceId) as loadMoreLoad. The same page then gets appended twice. That is an inference, and how autoFillResult behaves still needs a look. The narrowest fix is to pass autoFillResult = false at these three call sites: OnlineUsersDetailFragment, PDBPageContributorFragment and AnalysisVoteEditMainFragment. I'm not changing the default, because other callers may depend on it.

The tests should wait until the list is ready and then call Start.idle(), so any late duplicate append has time to land before checking. In the online users test, the first adapter's itemCount should equal state.value.users.value.size. The analysis check takes the ConcatAdapter's adapters[1] and expects exactly one row. The country voter sheet takes the first adapter of the visible rvList and expects one row.